The company detail page test passes whenever the adapters hold the right data: the eight F9 roots, the single bond, and the news list. It never checks that any of this actually appears on screen. A layout bug that hides the grid's "更多" tile, clips the bond row, or keeps the news list under the header would go unnoticed. The test should check what a user sees. All nine F9 tiles are laid out in order, from "企业概况" to "更多". The bond row shows once the page is scrolled a little. The newest news title shows once the header is scrolled away.

Right now the detail-page test waits for `GridCompanyRootAdapter.getDataList()` to reach at least eight entries. It reads `getAggregateDebtList()` from the debt RecyclerView's adapter and checks `getDataList()` on the `MonitorNewsAdapter`. All three checks are about data the adapters hold. None of them asks whether a row was laid out, or whether it sits on the screen. That is the gap. Adapters can be filled correctly while the grid is too short to show the ninth tile, or while the news list is pushed below the fold by the header and never measured into view.

The test module already has a `LaidOut` helper in `com.zaltario.view`. It has `rows`, `text` and `shown`, so I'll import it rather than walk view trees by hand in this test. For the grid I keep the existing data wait, since it guards against racing the network, and then add checks on what is laid out. `LaidOut.rows(grid)` must reach nine. Row 0 must carry "企业概况" and row 8 must carry "更多". That means the server's eight roots plus the client-added "more" tile are all laid out. I also pull the grid into a final local so the lambda stops calling `view(page, ...)` twice per poll.

The debt list and the news list sit lower on the page, so a check on what is shown needs the page scrolled the way a reader scrolls it. I'm adding a `dragUp` helper. It sends a DOWN, twenty MOVE events spaced 500 ms apart in event time, and an UP to the decor view, starting at 60% of the height. The long spacing keeps the gesture from becoming a fling, so the distance scrolled stays close to dy and predictable. After the UP it calls `CompanyPagesStart.settle(300)` so layout catches up. Calling `scrollTo` on some inner view would be simpler. But it would skip the nested-scroll coordination between header and list, and that coordination is exactly what decides whether the news shows. A slow drag through the real touch path exercises it.

One short drag of 150 px should bring the single bond row into view. The check then also requires `LaidOut.rows(debts).size() == 1` and that row to contain "21华东01". For the news, four more drags of 200 px each should collapse the header. The check then demands at least one laid-out row, and requires row 0's text to match the adapter's first title. The existing "contains 华东制造" check on that title stays. The distances are guesses sized to the layout. If the header turns out taller, the count may need adjusting, so I'll watch for flakiness there.

I'm also adding a `tapTile` helper for later steps that open an F9 entry the way a user would. It searches only the grid's laid-out children for the name and asserts `LaidOut.shown` before `performItemClick`. The position it passes is `getFirstVisiblePosition() + i`, because child indices are offsets from the first visible item, not adapter positions. If no child matches it fails with "no shown tile". This test body does not call it yet.

Imports follow: `SystemClock` for event times, `MotionEvent`, `View`, and `LaidOut`. Each new assertion sits inside `waitFor` where layout may lag. The index checks on the grid run after the nine-row wait succeeds, so they see a stable layout.